Two view helpers misbehave. Expanding a view's touch area treats the dp amount as raw pixels, so the extra hit area shrinks on dense screens. Fading a view out hides it and runs the completion callback at once, so no fade is visible. Both should behave as their names promise.

In `expandTouchArea`, the code takes `expandDp`, truncates it with `toInt()`, and adds that many pixels to each side of the hit rect. On a high-density display a "dp" value ends up much smaller than intended. The fix is to convert with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and `resources.displayMetrics`, then truncate. It needs an import of `TypedValue`. The comment should describe the new behaviour, since it currently documents the flaw.

In `fadeOut`, `startAnimation(anim)` is followed immediately by `setGone()` and `onEnd`. The view vanishes before the 200 ms alpha animation can be seen, and callers get notified early. I move both calls into an `AnimationListener`'s `onAnimationEnd`, which probably needs an `Animation` import. One edge case is that a cancelled or replaced animation may change when, or whether, `onEnd` fires, so callers that depend on it deserve a look. Tests should check that the expansion scales with density, and that the view remains visible with the callback pending until the animation ends.